The battery-saver storage screen sets up its pull-to-refresh through unclear short names such as `f`, `k`, `d`, `g` and `e`, and through classes like `a_2`, `f_2` and `g_2`. No one can tell what the code does. It should use the refresh library's readable API, as the other storage screens do, and keep the same behaviour.

Right now `initRefresh` passes `new a_2(this)` to `refreshLayout.f`, then calls `k(false)`. It then registers an anonymous `g_2` whose `a(f_2)` calls `requestEps(false)`, so a pull re-reads without the dialog. `onTimeout` checks `g()` and calls `e()` only when that check is true, then dismisses the dialog. The field is a `SmartRefreshLayout`, so these map to the library's named calls. `f` sets the header (a classic header), `k(false)` turns off load-more, and `d` sets the refresh listener. `g` is `isRefreshing`, `e` is `finishRefresh`, and the listener's `a` is `onRefresh(RefreshLayout)`. I'll switch to the `com.scwang.smart.refresh` names, using `ClassicsHeader`, `RefreshLayout` and `OnRefreshListener`. That matches the sibling activities, like the grid-parameter, grounding-mode and wake-up screens, which get the same change.

Behaviour must not change. The pull-to-refresh call still passes `false` to `requestEps`. `finishRefresh` is still only called when the layout is refreshing, and it still comes before `dismissDialog`. The old imports go away, and the file probably has nothing else that uses them, but I should check. A test should pull to refresh and confirm `requestEps(false)` runs. It should also check that a timeout stops the spinner, and that load-more stays off.